The form dialog fragment in com.fennevel.ui.forms extends a support-library base class with the unclear name `h`. It overrides lifecycle methods with equally unclear names (`a`, `c`, `d`, `e`, `p`). These do not match the public support-library API, so the class does not build against the standard library and is hard to follow. It should be written against the real dialog-fragment type and its documented lifecycle callbacks, like the other form and lookup fragments, with no change in behaviour.

FormFragment imports `android.support.v4.app.h` and extends it. It implements CancelCallbackRegistry and DismissCallbackRegistry, and its view comes from a FormViewProvider. I can map the overrides from their signatures and from my reading of the support library:
- the three-argument `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`
- `c(boolean)` is `setMenuVisibility`
- `a(Activity)` is `onAttach`
- the no-argument `d`, `e` and `p` are `onResume`, `onPause` and `onStart`

Apart from `onCreateView`, every override only calls super. So renaming them to the real names and extending DialogFragment keeps the behaviour a plain pass-through. The `@Override` annotations let the compiler confirm each mapping. I could delete the empty overrides, but keeping them renamed stays closest to the current structure. Any cancel or dismiss hooks further down the file still need a look for the same naming problem.

The same migration touches DynamicForm. Its `createView` now takes a Fragment host rather than `i`, so the FormViewProvider interface and the place where FormFragment passes itself to the provider probably need the matching signature. That part needs checking.

A test should open a form as a dialog and confirm three things:
- the view comes from the provider
- the registered callbacks run on both cancel and dismiss
- a text field that still has focus commits its value